On first entering the chapter list, the progress table is built on a background thread while the list is already reading progress. Rows can show empty or wrong progress until the screen is reopened. The table should be complete before the chapter list reads it, so progress shows correctly the first time.

In ChapterFragment, when mPrefs has "progressTable" false, a Runnable that calls sqLiteHelper.makeProgressTable() is handed to a new Thread and started. The code then goes straight on to set page and build the list, which reads progress. Nothing waits for the thread, so the list can read a table that is partly built or missing. SettingsFragment has the same race: its reset starts a thread to rebuild the table and then calls tinyDB.clear() without waiting.

I'll run the Runnable inline with generate_table.run() so the table exists before the list touches it. I'm not adding a join or a callback, since that would still block or would need list refresh logic. The cost is that makeProgressTable runs on the UI thread, which is probably acceptable for a single small table, but I should check that it does no network or heavy work. SettingsFragment gets the same inline run, and its comments need updating. A Robolectric test should open the chapter list on first start and check that each row's progress bar reflects the stored progress.